The SOAP client's updateUserPassword and deleteUser calls, in both their blocking and async overloads, take a String parameter called AccountName. What the value actually fills is the service's userPK element, and a comment in each request builder has to explain that gap. Callers see "AccountName" in the signatures and Javadoc and can easily pass an account name where the service expects a user primary key. The parameter should be named for what the service receives, and the documentation should agree with it. No behaviour or wire format should change.

Right now updateUserPassword and deleteUser each have four public overloads: an async one without headers, an async one with a headerList, a blocking one without headers, and a blocking one with headers. Every one of them takes a String named AccountName and passes it down to the final blocking overload. That overload calls parameters.addProperty("userPK", AccountName). The comments next to it say outright that AccountName goes on the wire as userPK and that the server only sees that name. So the Java name and the service name disagree, and the comment exists only to paper over that.

The real cause is plain naming drift. The method does nothing wrong, but a caller reading the signature or the @param AccountName line in the Javadoc has no hint that a primary key is expected. I'll rename the parameter to userPK in all eight signatures, in their Javadoc @param lines, and at every internal forwarding call: both async overloads pass it to the next overload, and doInBackground passes it to the blocking method. I'll keep the spacing in the Javadoc columns so the descriptions still line up.

Another option is to keep AccountName and just improve the Javadoc. That leaves a signature that still invites the wrong value, and it keeps an explanatory comment that should not be needed. Renaming to match the wire element removes the mismatch at its source. Parameter names are not part of Java's binary or source compatibility for positional callers, so nothing outside this file has to change. The only exception would be something that reflects on parameter names, which I doubt exists but is worth a quick search.

The comments need care. In updateUserPassword, the comment about AccountName becoming userPK becomes pointless and I'll remove it. The comment about old and new passwords being plain string elements stays. In deleteUser, the same comment also explains that UpdIdx goes on the wire as updateIndex. That part is still true and useful, so I'll reword the comment to mention only UpdIdx/updateIndex and keep the note that wire names, not Java names, have to match the service. I'm deliberately leaving UpdIdx alone to keep the change narrow, even though its capitalisation is unusual. The property names passed to addProperty, "userPK" and "updateIndex", don't change, and neither do the Object cast on UpdIdx, SOAP_ACTION, METHOD_NAME, or the envelope mapping. The request XML should therefore be byte-for-byte what it is now.

For edge cases, the eventHandler check in the header-less async overloads and the exception message "Async Methods Requires IFensaLioEvents" stay exactly as they are. I'm only touching identifiers. Since the parameters are final and captured by the anonymous AsyncTask, the new name has to be used in doInBackground, or the code won't compile. The compiler will catch any forwarding site I miss, because AccountName will no longer resolve.

For tests, what matters is wire equivalence. A test should build the request for updateUserPassword and deleteUser with a known userPK value. It should then assert that the SoapObject contains a userPK property with that value, alongside userID, oldPassword/newPassword or updateIndex, in the same order as before. It should also assert that no AccountName element appears. A compile-level check that the async overloads still reach the blocking method with the right argument order would guard against accidental swaps during the rename.